The code calls project-local collection helpers (CollectionUtils and similar) for things the Kotlin standard library already offers. Here, the presizing of the `ids` list for a sub-range should rely on the standard-library behavior, so only one shared implementation has to be trusted and maintained.

In ComposeContentLambda, after taking the inclusive sub-range of items with `items.subList(start, highest + 1)`, the code presizes the `ids` ArrayList using `CollectionUtils.sizeOrDefault(range, 10)`. This is a local helper that duplicates Kotlin's `CollectionsKt.collectionSizeOrDefault`. Elsewhere the same idea appears under another name, `collectionSizeOrDefault`, so the helper layer is also inconsistent. I want to call the standard-library function directly and import `kotlin.collections.CollectionsKt` alongside the existing `Function3` import. I am not writing a new shim, because that would repeat the duplication I am trying to remove.

The capacity hint only affects the initial allocation. The contents of `ids` and the iteration through `SubListIterator` do not change. `range` is a list, so the standard function should use its size, and 10 stays the fallback. I still need to check whether `CollectionUtils` has other callers before deleting it. A test should confirm that `ids` still contains exactly the ids from `start` through `highest` inclusive.